The card minimum and maximum for a payment can only be read from the account's payment settings. So code such as the out-of-range payment toast has to hold the account settings just to name the limit it is refusing. Callers should be able to ask the transaction for its card limits directly, and then see the same limits the card-option check uses.

Today cardOption() works out the amount due, from getAmountDue() or the bill payment's remaining amount. It then reaches into settings.getPaymentSettings() for getTransactionMinimum() and getTransactionMaximum() and compares against them. Any caller that wants to show those limits repeats the same lookup. The toaster does this through its own injected AccountStatusSettings. That duplicates the source of truth, and it lets the message and the check drift apart. I want Transaction to expose the minimum and maximum as public accessors, and I want cardOption() to use them too. Then the message and the decision read the same values, and the toaster can drop its AccountStatusSettings dependency.

Both limits can be null when the account sets none. The accessors should say so, and cardOption() keeps its null guards. The toaster only formats a limit in the AboveMax or BelowMin branch, and those branches are probably reached only when that limit is set. The toaster's constructor and any wiring for it need updating. A test should pin down that the values from the accessors match the settings, that both are null when the settings give none, and that cardOption() still reports AboveMax, BelowMin or enabled around those bounds.